The schedule tab test refers to the wheelpicker library through short, unclear names: the picker class b_2, the callback interface c.e and its method a. These names say nothing about what they are. The test should use the library's readable public API for the date-time picker and its callback, so that it stays understandable and in step with the screen code it exercises.

Right now the test's pick helper does several things. It casts the latest Robolectric dialog to b_2 and reads its private "listener" field by reflection. It casts that field to e and calls a(year, month, 20, hour, minute, 0) to imitate the user choosing a date and time, then dismisses the dialog. The activity that opens this picker is moving to DatimePicker, setOnDatimePickedListener and OnDatimePickedListener.onDatimePicked. The test has to follow, or it will not compile against the same library types. That means changing the imports, the cast to DatimePicker, the getDeclaredField lookup on DatimePicker.class, and the listener cast and call.

I am keeping the reflection on the field named "listener" rather than looking for a public way to fire the callback. That keeps this change to a rename only. It does assume that DatimePicker still declares a private field with exactly that name, and I should check that in the library. Nothing about the behaviour should change. The test should still prove that the picked date and time, with day 20 and second 0, reach the screen the same way as before.